The document editor screen no longer builds against the current viewer code. The Word viewer palette, the save-status states, the media details dialog, the shared colour set, the page-info model and the page dimensions have all moved on, and this screen still uses the older shapes. The screen should compile again and look and behave as before: same chrome, sheet and pill colours, same borders and dividers, same page sizes, and a "Document Details" dialog. A document with nothing left to save should show the green "Saved" badge rather than break the status `when`.

This screen draws everything in the Word viewer: the top bar, the loading and error states, the Excel read view, the formatting toolbar buttons, the PDF export preview, the edit workspace, page-break separators, the paginated viewport, the read control bar, the sheet cards and the zoom pill. Almost all of it reads colours straight off `WordViewerPalette` and hands them to `Surface`, `Text`, `Icon`, `BorderStroke`, `HorizontalDivider` or `background`, as if each field were a Compose `Color`. The palette is now a class whose colour fields hold packed values, and its equality goes through `ColorCalls` and `DpCalls` instead of Compose's own types. Passing those fields where a `Color` is expected no longer compiles.

The fix that fits is to unwrap at each use with `.color`: `chromeSurface`, `chromeSecondaryText`, `chromeDivider`, `workspaceBackground`, `pillBackground`, `pillBorder`, `sheetBackground`, `sheetBorder`, `sheetText` and `sheetSecondaryText`. I could convert the palette into Compose colours once at the top of each composable, but the uses are scattered across many small composables that each take the palette as a parameter, so unwrapping where each value is consumed keeps the edits local. `chromePrimaryText` and `sheetElevation` are already passed without unwrapping, and I am leaving them alone. I still need to confirm they really are already `Color` and `Dp`, since the data class has a `chromeText` field and I am not sure what `chromePrimaryText` resolves to.

Other APIs have drifted in the same way. `AutoSaveBadge` switches over `SaveStatus`, and the view model now sets `SaveStatus.SAVED` after a save. The enum also has an idle value, and this exhaustive `when` does not cover it. A document with no pending work is visually the same as one just saved, so I am folding `SaveStatus.IDLE` into the `SAVED` branch: same green pill, "Saved" label, and the same dark and light tones. `MediaDetailsDialog` now takes `title` rather than `sourceLabel`, and the screen needs an import for it from `app.ui.components`. The shared colour set exposes `border` rather than `outline`, which affects the Excel card's border and both of its dividers. `PageInfo` has to be built from positional arguments for the empty-document placeholder. Its order is assumed to be title, lines, page index and page count; I need to check that against the constructor so the placeholder still reads "(Empty document)" as page 1 of 1. In `WordSheetCard`, `scaledPageWidthDp` and `scaledPageHeightDp` are now plain numbers, so they need `.dp` before going into `width` and `defaultMinSize`.

Edge cases are few. The `OFFLINE` branch of the badge builds a `Triple` from palette fields, so both values need `.color`, or the tuple's type becomes mixed and `bgColor` no longer reads as a colour. The PPT branch of the scaffold's `containerColor` uses literal `Color` values, which is consistent with the palette branch only once the palette branch is unwrapped. Converting the scaled page size with `.dp` assumes the numbers are already density-independent values. If they turned out to be pixels, sheets would render at the wrong size, so I want to check how `dimensions` is built.

Related pieces are moving at the same time: the save coroutine now uses `currentText`, `currentSpans`, `pages`, `autoSaveState` and `isEditMode`, and the view model gains the thin action names this screen calls, such as `load`, `clearMessage`, `togglePageView` and `resetZoom`. Those need to line up with what this file calls. I should scan the rest of the file for any remaining raw palette use that a partial pass might miss.

A test should pin the badge mapping: both `SAVED` and `IDLE` produce "Saved" with the theme-dependent green pair, and `OFFLINE` uses the palette's pill background and secondary text. A screenshot or layout check should show that sheet cards keep their size and that the empty-document export preview shows a single placeholder page.